The app has ended up with several different ways of reading and writing stored preferences. Some screens call one set of helper names and others call another, and the helper is being unified into a single API. The "my express" screen still uses the old read and write calls, so it falls out of step with the rest of the app. It needs to use the unified preference access, keeping the same keys so that saved counts, user info and address info still load. Its receive and send tabs should also open the same shared query and send-express flows as the rest of the app.

Today MyExpressActivity reads several stored strings through PreferenceUtil.get: the cached counts "r_e_num" and "s_e_num" in setup, "userInfo" in loadUserIds, and "addrinfo" in loadAddrInfo. After counting sent or received items, it writes the count back with PreferenceUtil.save using a Data array. Its two tabs are wired to MyExpressTabReceiveClickListener and MyExpressTabSendClickListener, which are specific to this screen.

The preference helper is being consolidated. Reads go through getString, which returns an empty string when a key is missing. Writes go through saveData, which takes Data varargs. Other screens currently use get/save or getValue/saveValues. Once the helper exposes only the unified names, this activity stops compiling. So every read here becomes getString and every write becomes saveData. ManageAddressActivity, LunchProductActivity and the new login and gesture code move the same way.

I could keep the old names as thin aliases inside the helper, but that would keep alive the inconsistency this work is meant to remove, so I update the call sites instead. The key strings stay exactly as they are, so values that are already stored are still found after the update. Passing a Data array into the varargs saveData still compiles, so the write calls only change name. For the tabs, I switch to ExpressQueryNavClickListener and SendExpressNavClickListener so that tapping them goes through the shared navigation. I also add a selectedIndex field, which is probably for tracking which tab is active. How the listeners use it still needs a check.

The edge cases are missing keys. For the counts, the existing StringUtils.isEmpty guards already handle an empty string and leave receiveNum and sendNum at zero. For "userInfo", an empty string makes new JSONObject throw. I should confirm that the catch in loadUserIds handles that and leaves userId and customerId null rather than crashing. For "addrinfo", Gson given an empty string probably yields null. Any later use of addrInfo needs to tolerate that, and that still needs a look.

Any remaining callers of the old names elsewhere in the project also have to be moved over, or the build breaks. A test should pin down a few things. Saving "s_e_num" and "r_e_num" through saveData and reading them back with getString should round-trip the count. A missing count should show zero. A missing "userInfo" or "addrinfo" should not crash the screen. Finally, each tab should trigger its new navigation listener.